The alert dialog does not compile. Its view-binding annotations name no view IDs, and the alerts-changed notification calls EventBus through short, unclear method names. The dialog needs to bind its views and post its event through the library's real API, so alerts can be edited again.

Right now AlertDialog has bare @BindView and @BindViews annotations with no resource IDs. Butter Knife has nothing to resolve there, so deleteButton, timePicker, typeSpinner, dialogTitle and weekdayButtons never get their views. The close path also calls EventBus.d().n(...), which isn't the library's API. I'll give each annotation its ID. deleteButton is button_secondary, timePicker is dialog_time, typeSpinner is alert_entry_type and dialogTitle is dialog_title. weekdayButtons gets weekday_mon through weekday_sun. Those IDs have to match what the generated binding looks up. I'll also replace the event call with EventBus.getDefault().post.

The weekday order matters. The binding notes that Monday-to-Sunday order sets the list indices, and these must line up with the alert's weekday array. The event behaviour stays as it is: operationType 3 still skips the progress dismissal and the post. FilterDialog, DateTimeDialog, TimeOfDayEditorDialog and the _ViewBinding classes need the same treatment, and other callers probably do too. A test should check that the weekday buttons bind in order and that saving posts AlertsChangedEvent only when the type is not 3.